In the goods-editing screen for an order, scrolling to the bottom of the list can fire the "load more" request several times before the first reply arrives. The same page then gets appended more than once, or the page counter jumps ahead and items are skipped. While a paged load is in flight, further paged requests should be ignored, so each page is added exactly once.

Right now `loadingData(loadMode)` starts a new `loadGoodsListAsyncTask` on every call. In the callback, modes 0 and -1 replace the list and reset `pageIndex` to 1, and any other mode appends and advances `pageIndex` by `pageSize`. Nothing stops a second call while a task is still running. Repeated scroll triggers therefore send requests with the same `pageIndex`, and each reply appends, so rows are duplicated and the counter drifts. I plan to add an in-flight boolean field next to `pageIndex`. It is checked and set at the top of `loadingData` for every mode other than 0, and cleared in `callback` for those same modes. Mode 0, the plain initial load, stays unguarded, so a fresh load or a keyword change always goes through. That is why I prefer this flag to a general busy lock. Mode -1 falls under the guard too.

The risk is the failure path. If the task errors and `callback` never runs, the flag stays set and no later load-more works. I still need to check how `ListAsyncTaskCallback` reports errors and clear the flag there as well. A test should pin down two things: two rapid load-more calls send one request and append one page, and a later load-more after the callback works again.